The manager classes used by service components and fragments give the same operations different names depending on the caller. Attaching a listener is called register in some places and addListener in others. Detaching is unregister or removeListener. Sending a request to the service is request, sendMessage or sendAction, and a service publishing a reply is publish. This makes the lifecycle code harder to read and review, and it is easy to call the wrong thing. One consistent vocabulary is wanted across all managers and their callers, including the notification component, with no change in behaviour.

In this notification component, onStart calls register(this) on the theme, panic alarm, authentication, work data and instant messages managers. It asks for data with request(null, "theme_manager_get_sounds") and request(null, "pa_timer_alarm_state"). onStop undoes this with unregister() on each manager, and it nulls the authentication manager after its unregister. The location deadline path calls locationManager.register(listener) before start(). registerActions uses addAction. Other components and fragments do the same work under different names, such as addListener/removeListener, sendAction, sendMessage and publish. Each manager is probably single-listener, so "register" suggests more than it does.

I'm renaming across the board rather than adding aliases. Aliases would keep every old spelling alive, and that is the confusion I want gone. A listener is attached with setListener and detached with clearListener. Outgoing calls use sendRequest, and service-side replies use sendResponse. Action registration goes through addAction2. I still need to check what sets addAction2 apart from addAction in the base class, so that components like this one, LeaveAlarmComponent and others behave the same as before. I also need to check that removeCallbacks becomes cancel on the base service component. The action strings and the order of calls stay exactly as they are. The null check and the recreation of authenticationManager in onStart stay, and so does nulling it after clearListener in onStop.

Every manager subclass and every caller has to move together, or the build breaks. That covers the base manager, the fragments, PanicAlarmComponent and anything else that calls the old names. A test should confirm three things. First, after onStart each manager holds this component as its listener and the two requests go out. Second, after onStop every listener is cleared and authenticationManager is null. Third, a second start/stop cycle works.